The page-splitting plan code calls helpers whose names say nothing about what they do: short, unclear class and method names for null checks, clamping a value into a range, rounding, the empty list, map sizing, safe list lookup and hashing. Anyone checking the crop bounds, rotation mapping or slice keys first has to work out what each call means. I want these calls to read as what they are, with standard, self-describing names, so the split logic can be reviewed and maintained directly. Nothing about the produced layouts, keys, equality or hashing may change.

PageLayout turns page analyses and manual splits into VirtualPageSlice lists. Its arithmetic is simple but hard to read. Every bound goes through g.a_2.n, used as a three-argument clamp, or g.a_2.k, used as an upper cap. The numbers in slice keys go through g.a_2.K, a rounding step. Parameters are checked with o1.h.f, equality uses o1.h.b, and the default manual splits come from a1.s_2.a. Page lookups use a1.j_2.n1, which returns null past the end of the list, and the map capacity comes from a1.v_2.U0 and a1.l_2.b1. hashCode goes through A1.x_2.h. The comments already have to explain these calls, for example that 16 is only a starting capacity.

I want to swap each helper one for one with the standard library call it matches: Intrinsics.checkNotNullParameter and areEqual, RangesKt.coerceIn and coerceAtMost, MathKt.roundToInt, CollectionsKt.emptyList, getOrNull and collectionSizeOrDefault, and MapsKt.mapCapacity. The hash helper becomes a named HashUtil.hashInt, called with the same arguments. I could instead rewrite the clamps as Math.min and Math.max, which the box-sorting code already uses. I won't, because nested min/max makes the bound order easy to get wrong, and coerceIn states the intent directly. A strict rename also keeps each expression's structure, so checking the result means comparing it call by call.

The bounds need checking, because coerceIn rejects a minimum above its maximum. In buildLeftPage, left is at most 0.35, so minRight is at most 0.5, below the 0.62 cap. In buildRightPage, minRight is capped at 1.0. The vertical floor top + 0.6, capped at 1.0, works the same way. For manual boxes, x0 and y0 are at most 0.985, and the lower bound for x1 and y1 is capped at 1.0, so the ranges stay valid. The rotation remapping at 90, 180 and 270 keeps every argument as it is. getOrNull must still return null for indexes beyond pageAnalyses, because both the double-column branch and the pairing loop treat a missing analysis as a whole page. The mapCapacity result keeps its floor of 16.

The slice keys are the most fragile output. Strings such as "L_", "R90_" and "M{rotation}_b{index}_…" are built from values multiplied by 1000 and then rounded. The rounding must give the same integers as today, or any cache keyed by these strings will miss. hashCode must keep the same shape over the same four fields that equals compares.

The same cleanup is probably needed in the other files that call these helpers. DialogTask should become a Function0 with invoke returning Unit.INSTANCE for every kind except 1, which returns the processed bytes. MainActivity should use AppCompatActivity, AlertDialog and Job. IppPrinterInfo should use CollectionsKt, StringsKt and HashUtil. The classes behind the names HashUtil now exposes still need a look, so that every caller resolves to the same behaviour.

Tests should check the exact keys and crop rects from buildLeftPage and buildRightPage at rotations 0, 90, 180 and 270. They should include inputs outside the bounds, such as a negative leftCropLeftNorm or a cropBottomNorm above 1. They should cover manual boxes with swapped edges and each quarter-turn rotation, and confirm that two boxes on one page get distinct keys. Other cases are planPages with fewer analyses than pages, and equal layouts giving equal hash codes.